The Okey 101 result dialog, like the other game result screens, plays its win and lost sounds through the sound manager's string-name call. That call is being replaced by an explicitly name-based one. The dialog must still play the same win or lost sound, through the same sound pool player, when the result animation starts.

Right now, `onPlayStart` of the `binding.ivResult` listener calls `soundManager().playSound(SoundScene.GameTab, Sound.WIN.soundName, PlayerType.SOUND_POOL)` on a win. On a loss it makes the same call with `Sound.LOST.soundName`. The sound manager is probably splitting playback by name away from its other entry points. That would leave `playSound` with a different or ambiguous meaning for a plain string argument, so these callers move to `playSoundByName`. I keep the scene, the sound name and `PlayerType.SOUND_POOL` exactly as they are. That way the only change is which method is called, and the timing inside `onPlayStart` stays the same.

The same switch is needed in every other caller that plays sounds by name. That covers the Uno, Oblanex and Ludo result dialogs and the guess-game answer and round components. The guess-game calls use the two-argument form, so the new method probably has a default player type, and I still need to check that. Tests should check two things: a win starts the WIN sound name on the sound pool when the animation starts, and a loss starts LOST the same way.